The `MarsUI` object's spelling is inconsistent with `MarsUiComponent`, which is nested inside it, so it should be renamed `MarsUi`. Its `init` also hard-codes a Dagger-generated builder class name that contains the object's name, so any rename breaks it. Setup should survive renames.

Today `MarsUI.init` builds its component by calling `DaggerMarsUI_MarsUiComponent.builder()`. Dagger names that generated class after both the enclosing object and the nested component. Once I rename the object to `MarsUi`, that reference no longer matches the generated class. I could just update it to the new generated name, but then the next rename would break again. The generated name would also stay spelled out in call sites.

So I route creation through a single `HistoryComponentFactory.create()` entry point that returns the builder. `init` then calls `dispatcherProvider(...)` and `build()` on it as before. That factory lives elsewhere and still needs to be written so that it wraps the generated builder. `createDetailComponent` and `createListComponent` read `component` through the object's qualified name, so they must switch to `MarsUi.component`. I also need to check every other reference to `MarsUI` across the project. A test should confirm that after `MarsUi.init` both factory methods return built subcomponents. It should also confirm that reading `component` before `init` still fails with `UninitializedPropertyAccessException`.